In the online testing screen, the loop that builds each question's answer options stores every option in a local variable called `str1`. That name says nothing about what it holds, which makes the exam-parsing code harder to read and maintain. Give it a meaningful name and leave behavior exactly as it is.

Inside the loop over each question's "choicelist" JSON array, the code allocates a two-element String array. Slot 0 gets "choiceorder" and slot 1 gets "choicetitle". The array is then added to `choiceList`, which later goes to `mExam.setChoiceList`. The array is called `str1`, a placeholder name that hides the fact that it is one answer option (order plus title). I want to rename it to `choice` so it reads naturally next to `choiceList`.

A larger cleanup is tempting: caching `result.getJSONObject(i).getJSONArray("choicelist")` instead of re-fetching it on every use, or replacing the array with a small choice type. The second would touch other code that consumes `choiceList` as String arrays, so I'm keeping this to a pure rename. The variable is local to the loop body, so nothing outside it refers to it. The JSON keys, the array size and the order of additions stay the same. No new test is needed beyond confirming that the parsed choices still come through unchanged.